PriorityDaoImpl, the DAO for priority rows, is written against opaque one- and two-letter type and method names such as z2.r_2, z2.j_2, k_2.v0, h1 and L. These say nothing about what they do, so nobody can check whether a write is bound to the right column or runs inside a transaction. Its FieldTypeConverter import also points at a bare `converter` package instead of the app's converter package. The class should be written against the real Room and SupportSQLite API names, like the other DAOs that are being brought in line, while its SQL, bindings and results stay exactly as they are.

Today PriorityDaoImpl does four things. A constructor builds an insertion adapter whose query is "INSERT OR REPLACE INTO `DbPriority` (`id`,`name`,`uiColorCode`,`sortOrder`,`type`) VALUES (?,?,?,?,?)". A shared statement runs "DELETE FROM dbpriority". deleteAll and insertAll wrap their work in begin, mark-successful and end calls. getPriorityList runs "SELECT * FROM dbpriority WHERE type = ?" and maps the cursor into Priority objects. The logic is sound, but every framework call goes through a name that is unclear. database.e(), C() and i() are only recognisable as begin, succeed and end from their position in the try/finally. On a statement, v0, h1 and L are bind-long, bind-null and bind-string. B2.a_2.d is a column lookup that throws when the column is missing. Reviewing the binding order or the transaction boundaries means decoding that mapping every time.

The fix is a rename onto the public names. The database becomes RoomDatabase, the adapter EntityInsertionAdapter, and the delete statement SharedSQLiteStatement. The read query becomes RoomSQLiteQuery, and the bound statement SupportSQLiteStatement. The adapter and statement overrides become createQuery and bind. Inside the transactions I use beginTransaction, setTransactionSuccessful and endTransaction. Acquire and release come in pairs for both the shared statement and the query. The coroutine entry points become CoroutinesRoom.execute, and the helpers become DBUtil.createCancellationSignal, DBUtil.query and CursorUtil.getColumnIndexOrThrow. The macro, notification and DbField DAOs are being moved the same way, the first two with the same import block, so this follows what they do. I considered a thin wrapper layer over the short names instead. It would add indirection and still leave this file out of step with its siblings. Importing the framework types directly is simpler and keeps every DAO readable the same way.

The FieldTypeConverter import is a separate problem. It refers to converter.FieldTypeConverter, a top-level package, while the converter probably lives under app.db.converter. I point the import there. The class still keeps one typeConverter instance shared by the write path (priorityTypeToString) and the read path.

Nothing about behaviour should move, so I have to keep each detail exactly as it is. Bind positions 1 to 5 must still follow the column order. Unlike the macro and notification inserts, id is bound plainly with no nullif, so a rowId of 0 is stored as 0. name, uiColorCode, sortOrder and the converted type each bind NULL when absent. Because type = NULL is never true, both a null type from the converter and a null argument to getPriorityList still give an empty list. The shared statement must still be released in the outer finally, and the transaction ended in the inner one. insertAll must still call setTransactionSuccessful even for an empty list. The cursor still closes and the query still releases in its finally. The SQL strings do not change.

Other code needs a look too. Anything that constructs PriorityDaoImpl currently hands it the opaque database type. It probably needs to pass a RoomDatabase, or already does if that opaque type is the same class. The PriorityDao interface signatures stay Continuation-based, so callers of the DAO methods should not notice. The remaining DAOs and the database class are being moved in the same pass. The build has to compile with all of them together, since none of the short names should survive anywhere.

A test should pin down behaviour against a real in-memory Room database. Inserting a priority with rowId 0 should store id 0. Inserting a second row with the same id should replace the first. getPriorityList should return only rows of the requested type and an empty list for a null type. insertAll with an empty list should succeed without writing. deleteAll should leave the table empty. Null name, uiColorCode and sortOrder should all round-trip as null.